The contact picker presenter no longer fits the code around it. Its view model base, the selection map, the tag repository, the contact mapper and the contact info types now have new shapes and names. The presenter still overrides the old members, calls the old tag and copy methods, closes the picker by calling the view directly, and chains Rx through terse operator names that are hard to read. It should build against the current APIs and use plain RxJava operators. Closing should be a signal the screen observes. Tag saving, tag removal and selection should keep working as they do now.

Today the presenter extends the picker view model but overrides `mapper` as a `ContactMapper`, while the base now takes a `ContactPickerMapper` and exposes its collaborators as open properties. The selection map is read through getter calls such as `getAll()`, `getRemoved()`, `getLock()`, `getSelectedUuids()` and `getDeselectedUuids()`. It checks `hasChanges()` on every refresh. Rx chains use short, opaque names like `y0`, `K`, `i`, `z`, `s`, `k0`, `t1`, `x`, `E` and `S`, and wrapping helpers like `subscribeObservableLogged(source) {}`. Closing calls `view?.close()`. Selection of a search result casts `selectedItemsSubject` to a `PublishSubject`.

The cause is simply drift. The base class, `ObservableSelectionMap`, `TagRepository`, the contact copy handler, `SearchItemConverter` and `ErrorLogger` have all moved on, and `ContactsLoader` now emits `ContactItem2`. So I bring the presenter in line with them. I also want the operators spelled out, so the intent of each chain can be read: `defer`/`map`, `flatMap`, `concatMapSingle`, `toList().ignoreElement()`, `doOnError`, `onErrorComplete`, `toSingle`/`toSingleDefault`. Keeping the old wrappers and aliases would hide what each chain does. The extension-style `subscribeObservableLogged` and `subscribeCompletableComplete` read in chain order, matching how the base class already subscribes.

For closing, the view model should not reach into a view that may already be gone. Posting to a `MutableLiveData<Unit>` lets the screen react when it is alive, so `closeContactPicker` posts to it. The base also now asks for `onQueryChanged`, `onBackRequested` and `showNavigation`. I route those to `submitQuery(query.orEmpty())`, `closeContactPicker()` and `showDetails`. `submitQuery` now takes a non-null string, so the null handling moves to the caller.

The selection map is now typed with nullable builders, and that ripples through. `onContactSelected` takes a nullable item and returns early on null. In `saveAllTabs` I unwrap each value with `!!`, because saving should only ever see real entries. Search-result selection goes to `contactSelectedSubject` without a cast. The refresh signal now maps to `hasEntries()` and adds `distinctUntilChanged`, so the limit LiveData is only written when the value flips. That is a real change in meaning from `hasChanges`, and it needs a look at callers of `observeLimitReached`. `toggleWithState` takes an extra `true` argument, and I need to confirm what that flag means in the map. The keys passed to `checkContacts` become a list, not a set. Keys in a map are unique, so this should not matter.

Other renames follow the new models: `contactId` becomes `uuid` for the contact lookup and `ContactInfo2`, and `isDoNotShow` becomes `isAttrNotShow`. Tab labels come from `text`, `highlight` becomes `highlightName`, and the tag calls become `removeTagFromContact` and `addTagToContacts(listOf(this), tag)`, which no longer takes a source argument. The error loggers call `ErrorLogger.logError` directly. In the local filter, the cast to `ResultItemBuilder` moves into the predicate instead of a separate `map`. The tag-saving and removal chains still swallow errors after logging them, as before, and a null `args.tag` still throws.

Tests should check several things. Selecting a null contact does nothing. A list contact shows details with its uuid and formatted phone, and a search result is pushed to the selection subject. `setLimitsRouter` saves, then removes, then posts the close event only when `checkContacts` accepts. A failing tag call is logged and does not stop the remaining contacts. `mapContacts` still lets deselection win over selection and hidden state. The limit LiveData changes only when `hasEntries` flips.